The page-loader, observer and document classes expose their core operations under short, opaque method names such as y0, x0, u3, w0, j10, a5, b5, s2, q2 and d9. Tests and callers read as strings of meaningless calls, so nobody can tell from a test like JobsTest what action is being triggered or what is being checked. The methods should carry names that say what they do: running an action on a named target, dispatching to a URL reference, looking up an item, marking areas dirty, and so on. Behaviour must not change. Only readability and maintainability are at stake.

Today PageLoader.y0 takes an action code, a target (a name string or an item) and an optional argument, and carries out the action. In JobsTest it hides or shows the "box" group, sets statusMsg to "Box active" or "Box inactive", and steps, jumps, starts or stops the "pages" slideshow. Observer.w0 decides whether an event matches and then forwards to y0. jDoc uses u3 to look items up and j10, a5, b5, s2 and d9 for offscreen creation, dirty rectangles, transition requests and printing. None of these names says what the method does, and that is the whole problem. The logic is fine.

I am renaming, not restructuring. I considered wrapping the numeric codes in named helpers, but that would add API surface and change how callers are written. A straight rename keeps every signature and code path as it is: y0 becomes handleAction, x0 becomes dispatchToRef, u3 becomes findItem, w0 becomes handle. jDoc's j10, a5, b5, s2 and d9 become createOffscreen, markDirty, markScreenDirty, requestTransition and printDocument. The focusOwner's q2 becomes perform. Every call site has to follow, including Observer's forwarding call, jDoc.applyWithArg, the paint path and the URL-dispatch path in jDoc. The tests need the same edits: JobsTest, ObserversTest and the javadoc in ObserversTest that names the method. Any other callers elsewhere in the project still need a search so nothing is left on an old name.

The existing tests should pass unchanged apart from the new names, because their assertions already pin down the behaviour. They cover the box visibility and status messages, the slideshow's current index and running state, the paired-event and fallback handling in Observer, and showDocument output with the stamp. Keeping all of those assertions exactly as they are is what shows the rename is purely mechanical.